When a logged-in VIP user opens the app, the launcher requests their preview-course info. If that request fails, the user is left stuck on the launch screen. On such a failure they should go to the course-selection screen instead. An authentication (401) failure is the exception, since it already sends them to log in.

After the delay, the launcher checks the "islogin" flag. For a VIP user it calls presenter.GetUserPreviewCourseInfoForApp(), and other logged-in users go to HomeActivity. Error(String meg, int type) just returns null, so when that preview request fails nothing happens and the launch screen stays up. The fix is to react in Error. Error can probably be reached from other presenter calls too, so I only want to act when the failure comes from this specific request. I'll set a boolean right before the call and check it in Error, rather than redirecting on every error.

When the flag is set and the type isn't 401, I clear the flag, start KzSeletedActivity and finish the launcher. I'm assuming 401 already triggers a re-login elsewhere, and I'm leaving that path alone so the two don't race. Tests should check three things: a non-401 failure opens the course-selection screen exactly once, a 401 does not open it, and errors from non-VIP paths are left untouched.